Two problems in Utils need fixing. The generated device id is raw digest bytes decoded as a platform-charset String, so it is unprintable and loses information. Favorite-location refresh crashes when a server Locations record lacks LocationName or Phone, and that crash escapes the query handler. Ids should be stable and readable, and incomplete records should leave favorites alone.

Right now the id path digests the account name and builds androidId with new String(hash). Arbitrary bytes don't map cleanly through the platform charset, so some are replaced and the result is neither hex nor printable. I'll encode each digest byte as two lowercase hex digits instead. That is lossless, gives a fixed-length id that is readable in logs and when stored, and doesn't depend on the platform charset. Any ids already stored in the old form will probably differ from new ones, and that needs a look.

In the favorites refresh, name.equals or phone.equals throws a NullPointerException when either field is null. That isn't a ParseException, so nothing catches it. Substituting empty strings would overwrite a good favorite with blanks. Guarding on both being non-null and otherwise keeping the favorite unchanged is the better choice. A test should seed two favorites, one renamed record and one record without Phone, then assert that the renamed one updates and the incomplete one keeps its stored name and phone.